The clinics list puts "School Enrichment" clinics in with the regular clinics. Opened from the ordinary clinics entry, the list should leave enrichment clinics out. When the user is browsing enrichment, it should show only those. That keeps the two offerings apart.

Right now the response list goes straight into filterClinicsByDays. After that come the sports and age-group filters, and Tots clinics are dropped when Utils.emptyField(preK) holds. Nothing looks at whether a clinic is School Enrichment, so enrichment clinics leak into the regular list. I want a first step that uses a filterEnrichment flag. With the flag set, it keeps only "School Enrichment" clinics. Without it, it drops them. The days, sports and age-group filters then narrow that result as they do now. Filtering at the very start means none of the user's filters can bring enrichment clinics back. I still need to check where filterEnrichment gets set, probably from the fragment's arguments, and which field marks a clinic as School Enrichment. I'll update the pipeline comment to match.

The banner test should assert that "After-School Soccer Enrichment" does not appear in clinics_recyclerview on the regular path. A matching case for the enrichment path would be worth adding.